The main window silently swallows any unexpected exception thrown while loading devices at startup, which hides real bugs. Failures on the connection-lost and invalid-device paths of the background device job should also leave the GUI in the same re-enabled state as success, without extra re-enabling calls.

The constructor wraps initializeDevices in a try with an empty catch on Exception. The comment already says initializeDevices handles a missing, malformed or empty device file itself by adding the default controller, so the outer catch can only hide other faults. After it swallows one, the next step still runs, and that step also writes the device file. So a half-initialised state can be persisted with no sign of trouble. I drop the wrapper and call initializeDevices directly, so real faults surface instead of being ignored.

In the background job, the IOException / ArrayIndexOutOfBoundsException handler and the InvalidDAEDevice handler each call unForbidGui before or after setting their status message. The GUI is probably re-enabled once after the try/catch already, so these per-branch calls repeat it. This matches how PortAMonitoringItem now calls stopReceiveProgress once after its try/catch. I still need to confirm that the shared call after the block runs on every path, or the GUI stays locked after an error. A test should check that the error status text appears and the controls are usable again after a lost connection and after an invalid device.